The content-transition lambdas in the `h2_2` dispatch class don't line up with the animation scope API they call. Cases 14, 16, 18, 26 and 27 cast the scope to a raw `androidx.compose.animation.f_2`, even though it takes a type parameter. Case 16 builds its slide through static-style helper calls whose integer direction argument means nothing on its own. The two tween specs are created without saying what they animate. This should read like the real `AnimatedContentTransitionScope` usage, with behaviour unchanged, so the file type-checks and matches its sibling dispatch classes.

In `h2_2.invoke`, branches 14, 18, 26 and 27 cast the input to `androidx.compose.animation.f_2` and then return a `p_2` built from the default fade-in and fade-out, `EnterExitTransitionKt.f(null, 3)` and `EnterExitTransitionKt.g(null, 3)`. Branch 16 does more. It makes two specs with `i_2.d(300, 0, null, 6)`. It builds the enter transition with `f_2.h(scope, 0, spec)` and the exit with `f_2.c(scope, 0, spec)`, then combines each with a fade via `.b(...)` using the second spec.

The problem is that `f_2` is generic, so the bare cast is incomplete. The `h`/`c` calls hide what they actually are: slide-into-container and slide-out-of-container on the scope. The `0` is a raw direction code.

I'll use star projections, `f_2<*>`, for the casts. Branch 16 never reads the scope's state, so a concrete type argument would only add an unchecked cast for no gain. For the slides I'll call `scope.slideIntoContainer` and `scope.slideOutOfContainer`. The direction goes through `AnimatedContentTransitionScope.SlideDirection.slideDirection(0)`, which maps the integer to the enum value. That keeps the code tied to the same `0` the existing calls use, rather than me guessing which named direction it means.

The two specs get explicit type arguments: `IntOffset` for the slide spec and `Float` for the fade spec. Once the slide is a typed member call, the inferred types have to match what each side consumes. The alternative, keeping the helper calls and only adding generics, would leave the opaque `h`/`c` names and the bare integer in place.

The same pattern is being applied in `i1_2`, `q2_2` and `t2_2`, so the new imports should follow theirs: `AnimatedContentTransitionScope`, `slideDirection` and the `b` combinator. The `androidx.sqlite` imports (`G2`, `D2`, `Z1`, `e0`) are probably needed by other branches in this file. I still need to check which of them are really used, so none of them trips an unused-import check.

Behaviour must not move. The durations stay at 300, the delay at 0, and the trailing arguments at `null, 6` and `2`. Direction `0` has to resolve to the same slide as before.

A test should run `h2_2(16)` with a scope of some state type. It should check that the enter and exit slide in the direction that `slideDirection(0)` maps to, with a 300 duration, and that the fade is combined in. It should also check that branches 14, 18, 26 and 27 still return the default fade pair for any scope type argument.